Two scanning problems need fixing. When a scanned barcode matches one of the product's barcodes but that entry has a blank conversion type, the stock update uses the blank value. It should fall back to the conversion type from the scanned barcode record, so quantities convert correctly. Separately, clearing an inward detail's scanned eancodes breaks when there are no scanned eancodes to clear, because it still tries to look up and delete the stored records. Resetting an item with no scanned eancodes should simply go through, as it already does for serial barcodes.

For an existing barcode, the conversion type passed to updateStockForExistingBarcode is meant to be the product barcode's conversionType when it is non-blank, otherwise scannedBarcodeObj.conversionType. Because of how Kotlin groups the expression, `takeIf { it.isNotBlank() }` applies only to the empty-string literal on the right of the elvis, not to the looked-up value. So a found barcode with a blank conversionType passes the blank straight through. The fallback to scannedBarcodeObj only happens when no barcode matches or its conversionType is null. I'll parenthesise the lookup-plus-default so takeIf tests the real value, then chain the elvis to scannedBarcodeObj.conversionType. This keeps it a single expression and needs no helper.

In the reset path, eanCodeResults is built with an `in("id", ...)` query over the ids of inwardDetails.oseScannedEancode. When that list is empty, the query gets an empty array. The neighbouring serial-barcode code already skips its query in that case, and its comment gives avoiding a query built from an empty array as the reason. I'll follow that pattern: build the id array, keep it only if it is non-empty, and run the query inside a let, so eanCodeResults becomes nullable. The later deleteAllFromRealm call then needs a safe call. The ids are still captured before removeAll empties the list, so the delete still targets the right stored records.

Tests should cover four cases. A product barcode with a blank conversion type must yield the scanned barcode object's type. A non-blank one must be used as-is. A missing match must also fall back. Resetting an inward detail with zero scanned eancodes must complete without error, and with some eancodes it must still remove them from both the list and the realm.